When the system kills and recreates the image activity while the camera app is open (for example on low memory or a rotation), the photo file reference is lost. After returning from the camera, the taken picture cannot be found or cropped. The camera file reference should survive activity recreation just as the image URI already does.

BaseImageActivity keeps two pieces of state across the camera round trip: imageUri and a cameraFile field that holds the photo taken by the camera. Today onSaveInstanceState writes only imageUri into the bundle under EXTRA_IMAGE_PATH_URI, and onRestoreInstanceState reads only that back. If the process or activity is torn down while the camera is in front, cameraFile comes back null. The result handler that probably reads cameraFile after REQUEST_CAMERA then fails or silently drops the photo.

The fix mirrors the existing imageUri handling. I add a second key and store cameraFile with putSerializable, since java.io.File is Serializable, and read it back with getSerializable plus a cast. Converting it to a path string would also work, but serializing the File keeps the field type untouched and the code symmetric. A null cameraFile round-trips as null, so the case where no photo was taken stays fine. A test should recreate the activity after launching the camera and check that cameraFile is non-null and unchanged on return.